The FontWeight type is being reshaped: its numeric field now has a different name, and the bold threshold becomes a ready-made weight rather than a raw number. TypefaceUtils must follow that shape so it still compiles and decides fake-bold and weight selection exactly as before.

Today, when the synthesis flag has its lowest bit set and the font's weight differs from the requested one, TypefaceUtils builds a new FontWeight from the raw FontWeight.BOLD_THRESHOLD number. It sets synthesizeBold when the requested weight compares at or above that threshold and the font's own weight is strictly below it. Later it picks an int weight from requestedWeight.weight or font.weight.weight. With BOLD_THRESHOLD now a FontWeight instance and the numeric field called value, both places break. I'll use the constant directly, since wrapping it again would no longer type-check and would allocate for nothing, and I'll read value where weight was read.

The comparisons must not change. The check stays >= on the requested side and < on the font side, so a font sitting exactly at the threshold is never fake-bolded, and a request exactly at the threshold still triggers it. A test should pin those two boundaries, the case where the synthesis bit is clear, and the int weight chosen in each branch. Other users of FontWeight.weight or the old int threshold probably need the same update and still need a look.